The family PK entrance view has fallen behind the shared helper code it depends on. The density, drawable and request-callback helpers in the elvemex package are being consolidated under consistent names, and this view still uses the old ones, so it will no longer build. It should compile against the consolidated helpers and behave exactly as before: the same 20dp rounded gradient backgrounds, and the entrance hidden when the request fails.

Right now the view converts its 20dp corner radius with DisplayUtils.dpToPx. It builds two gradients with DrawableUtils.createLinearGradient: a left-to-right lavender-to-cyan one for bgView and a top-to-bottom white-to-translucent one for entranceText. Its request callback overrides onFailure(int, String) to set the view GONE. Across the project the helpers are being unified. DensityUtils is already the dp converter in places like MemberAdapter, so DisplayUtils goes away. The solid-color createGradientDrawable(color, radius) overload becomes createRoundedDrawable, which frees createGradientDrawable to be the name of the gradient builder. The failure method on the callback type this view uses is probably now onResult(int, String). So I move this file onto DensityUtils.dpToPx and DrawableUtils.createGradientDrawable, keeping the (radius, colors, orientation) argument order. I also rename the override so it still matches the interface. Without that it would not compile, or the failure path would silently stop hiding the view.

I won't add local shims or keep the old names around. Other views, such as WoWoHeadFrameView and RealNameDialog, are being moved to the same names, and the point is one vocabulary. The colors, orientations and radius stay exactly as they are. I still need to check the callback interface, to confirm which method now carries the error code and message and that the success path elsewhere in this class matches. A test should check that both backgrounds are gradients with the 20dp radius and that a failed request leaves the view GONE.